The home task list has no test for what happens when the user is signed out. If there is no user token, loading tasks should report "登录已失效，请重新登录" to the view and send the user to the login screen. Without a test, a change could leave a signed-out user on a broken list with no way back to the login screen, and nothing would catch it.

The existing tests in HomeTaskListModelTest run against a StubServer with a valid token. They check the results and the gold balance, so the signed-out path of HomeTaskPresenter.loadTasks is never exercised. I want a test that simulates being signed out and pins two things. First, the TaskView's onLoadError receives exactly "登录已失效，请重新登录". Second, LoginActivity is the next activity started. I still need to look at the presenter to confirm it really does both when the token is empty. If it doesn't, this test will show the gap rather than hide it.

To simulate the signed-out state I write an empty string to KvStore under "USER_TOKEN" rather than adding any hook to the presenter. That matches how the app stores the token. I give the presenter an anonymous TaskView whose onDataLoaded does nothing and whose onLoadError captures the message. The load is probably asynchronous, so I wait on the captured value with the file's waitFor helper instead of asserting right away. For the redirect I read the next started activity from Robolectric's shadow of the application and compare its component class name to LoginActivity. The component is forced non-null, so a missing or implicit intent fails loudly. This needs the imports for RuntimeEnvironment, shadowOf, KvStore and LoginActivity, and no production code changes.